The payment method list rows still read the old item fields: the title text, the "selected" flag and the per-item payment type. The list item model now describes a row by its display name, its expanded state and its payment method. The Other Bank Account row needs to follow that model so that it shows the right label, expands correctly and shows account details for the right method.

Today `bindItem` sets the title from `getTitle()` and uses `isSelected()` to decide whether the child block is visible, which radio drawable to show and what tag to put on `mImageViewSelect`. It shows account details only when `getPaymentType()` matches `model.getPaymentType()`, and otherwise returns early. The item's meaning has shifted. The flag is really "is this row expanded", the label is a name, and the item carries the payment method the user tapped. So I am renaming the reads to `getName()`, `isExpanded()` and `getPaymentMethod()`. The rendering logic stays the same, including the early return that leaves detail views as the previous bind left them. The credit card and Akbank holders get the same renames. The adapter sets `setPaymentMethod`, and `toggleSelection` uses `setExpanded`. It now resets the other rows by comparing payment methods instead of ids, and the view type comes from `getItemViewType()`.

One thing needs a look. In the Other Bank Account click handler, `toggleSelection` runs before `setPaymentMethod`. If the item's method is still null at that point, `getPaymentMethod().equals(...)` in the reset loop could throw. The `!=` in this holder assumes both sides are the same enum type, which I should confirm. A test should pin down three things: tapping a row expands only that row, the title shows the name, and details appear only for the matching method.